The drag-and-drop node ComposeDragDropView still depends on library types: Compose's LayoutCoordinates in onPlaced and Kotlin's Function3 for the drag-start detector. Related classes in the same package are being moved off these external types onto package-local ones. This node needs the same treatment so its signatures match its neighbours and the package stays self-contained.

ComposeDragDropView imports androidx.compose.ui.layout.LayoutCoordinates only for the parameter of onPlaced, which overrides unnamed.LayoutAwareNode. It imports kotlin.jvm.functions.Function3 only to type the dragStartDetector field and the matching constructor parameter. Other classes in the package are already switching onPlaced and RectAndNodeHelpers.getTransformedBounds to ObserverOwner. If LayoutAwareNode's onPlaced now takes ObserverOwner, this override stops compiling unless it takes ObserverOwner too. So I change the parameter type, keep the observerOwner name, and leave the body alone, since it only null-checks the argument and reads dropTargetNode.

For the detector, DragDropContainer and SelectionController use SuspendFunction3 for their three-argument lambdas, but I type this field ThreeArgFunction. That probably fits whatever invokes dragStartDetector, though I still need to check that type and every caller that constructs ComposeDragDropView. Function1 stays, so its import remains. Once neither import is used I drop both. A compile of the package is the main check. A simple test should confirm that the constructor still stores drawDecoration, dragStartDetector and transferData unchanged, and that onPlaced throws a NullPointerException on a null argument.